The built-in converter factory for our HTTP client is written against unclearly named types (f_2, f_2.a_2, b0_2, f0_2) with single-letter methods, instead of Retrofit's own Converter and Converter.Factory API. Because of this, Retrofit never calls its overrides as the request-body or response-body converter hooks, and the class is hard to read or maintain. It should plug into Retrofit's real converter API so that ResponseBody, Void, Unit and RequestBody types are handled as Retrofit expects, including @Streaming responses being passed through without buffering.

Today the factory extends f_2.a_2 and every nested converter implements f_2 with a method called a. The factory overrides a(Type) to hand out the RequestBody passthrough, and b(Type, Annotation[], b0_2) for response bodies. It also leans on f0_2.a to buffer a body, f0_2.f to get a raw type and f0_2.i to look for an annotation. None of these names say what they are, and Retrofit does not know them. Its factory hooks are requestBodyConverter with four parameters and responseBodyConverter with three, and converters expose convert. So as written, the class cannot act as a Retrofit converter factory.

The fix is to move the class onto retrofit2.Converter, Converter.Factory and Retrofit. The five converters (IdentityBodyConverter, BodyReadingConverter, VoidConverter, UnitConverter, ToStringConverter) and the RequestBody one, oddly called ResponseConverter, each implement Converter and rename a to convert. The bodies stay the same. The factory's methods take Retrofit's exact signatures. requestBodyConverter must take Type, the parameter annotations, the method annotations and Retrofit, or it only overloads instead of overriding. responseBodyConverter takes Type, the annotations and Retrofit. For the raw-type check I can use Converter.Factory's own getRawType, which is inherited, rather than keeping a private helper.

That still leaves the two helpers Retrofit keeps internal: reading a body fully into memory, and checking an annotation array for @Streaming. Retrofit's internal Utils is not public, so I'd rather not reach into it. I'll add a small package-private Utils next to this class with buffer and isAnnotationPresent. buffer reads the whole source into an okio Buffer and rebuilds a ResponseBody with the original contentType and contentLength. isAnnotationPresent walks the array with cls.isInstance. Renaming the existing f0_2 calls in place would keep the unreadable names, which is the very thing I'm trying to remove.

Some edge cases. BodyReadingConverter still closes the source body in a finally block after buffering, so the connection is freed even if reading throws. The buffered copy passes contentLength through unchanged, so a body that reports an unknown length keeps that value. The identity converter is only picked when @Streaming is present; any other ResponseBody gets buffered. VoidConverter closes the body and returns null, and UnitConverter closes it and returns Unit.INSTANCE. Both stay unchanged. For types the factory does not recognise, requestBodyConverter still returns null so Retrofit falls through to later factories. The remaining response-body branches past Void probably stay as they are, but they need a look to be sure they use the renamed helpers too.

The converters implement the raw Converter type, which matches how they were before. Tightening the generics can wait. Anything else that refers to f_2, f_2.a_2 or f0_2 for converter purposes probably needs the same move, and the place where this factory is registered with the Retrofit builder should be checked so it is still added there.

A test should build a Retrofit instance and ask this factory for converters. A @Streaming ResponseBody should get the identity converter, which returns the same body object. A plain ResponseBody should come back buffered with the same content type, length and bytes, and the original should be closed. Void should close the body and give null. Unit should give Unit.INSTANCE. A RequestBody subtype should get the passthrough from requestBodyConverter. An unrelated type should get null.